Serializing some values fails or corrupts the output. A string whose encoded size is under the short-string limit can still be too long for `writeUTF`, for example one with many emoji or NUL characters, so serialization throws. A BigInteger of more than 255 bytes gets a wrapped length byte and is silently written wrong. Such strings should serialize fine, and oversized BigIntegers should be rejected clearly.

Today the string branch picks the long form only when `size >= 65535`. Otherwise it uses the short form, which the comment ties to `DataOutput.writeUTF` and its 2-byte length. `size` is probably the standard UTF-8 byte count, but `writeUTF` writes modified UTF-8. There, `\u0000` takes 2 bytes and every surrogate char takes 3, so a supplementary character costs 6 bytes instead of 4. A string can therefore pass the size check and still exceed 65535 modified bytes, and `writeUTF` then throws. I could catch that failure and fall back, but measuring up front is cleaner. So I'll add a small helper that walks the chars with the same rules (1 byte for 0x0001–0x007F, 2 up to 0x07FF, 3 otherwise) and take the long form when either measure is too big. The long form and the 10485760 cap stay as they are.

For BigInteger, the length goes out as a single byte that the reader treats as unsigned. Anything past 255 wraps and desyncs the stream, so I'll throw `IllegalArgumentException`, matching the string cap. Tests should cover a string of supplementary characters or NULs that is under 65535 UTF-8 bytes but over in modified form and round-trips, a 255-byte BigInteger that still round-trips, and a 256-byte one that throws.